The heartbeat-controller factory in ActionDispatcher still builds its controller from opaque types: c9.d_2 as the controller, c9.e_2 as the consumer set key and j9.b_2 as the user-agent provider key. These names say nothing about what is wired together. The factory should build and look up the readable Firebase heartbeat and user-agent types instead, with the same constructor inputs, so the wiring can be understood and checked.

Right now the factory casts target to a Qualified executor key. It then constructs a c9.d_2 from five things: the Context, the persistence key taken from o8.f_2, the set of unqualified c9.e_2 entries, a provider for j9.b_2, and the Executor found under that key. Judging by the inputs, c9.d_2 is the heartbeat controller, c9.e_2 the heartbeat consumer and j9.b_2 the user-agent publisher. So I swap in DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher from com.google.firebase.heartbeatinfo and com.google.firebase.platforminfo. The argument order and the Context, o8.f_2 and executor lookups stay as they are. o8.f_2 keeps its name, since I am not retyping it here.

The catch is that container lookups are keyed by class. Any registration still using c9.e_2 or j9.b_2 would stop resolving, so the registrars probably need a look to confirm they publish the new types. LibraryRoutesTest has to register heartBeats under HeartBeatConsumer.class and cast the result to DefaultHeartBeatController. It should pin down that the context is the same instance, that the persistence key is "[DEFAULT]+1:2:android:3", and that the consumers equal the singleton set.